The data-binding implementation for the home calculate fragment refers to its colors, drawables and view ids by hard-coded integers such as 2131034666 and 2131232145, instead of by their resource names. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When that happens, the step text colors, the step container background and the view-to-slot mapping silently point at the wrong resources. It also makes the code unreadable. The class should refer to every resource by name, so it stays correct across resource changes and a reader can tell what each value means.

In FragmentHomeCalculateBindingImpl, the block that reacts to isSelectTypeOne and isSelectTypeTwo picks the step text colors with getColorFromResource and the step container background with AppCompatResources.getDrawable. Every resource there is a bare integer: 2131034666 and 2131034216 for the colors, 2131165597 and 2131165598 for the drawables. The static sViewsWithIds table is the same. It maps five raw ids to binding slots 10 through 14. Numbers like these are tied to one particular build's resource table, so any change to resources can break them without a compile error.

The fix is to use the generated R class. That means importing the app's R and naming R.color.step_selected_text and R.color.step_normal_text, R.drawable.step_one_selected_bg and R.drawable.step_two_selected_bg, and R.id.tv_area, et_salary, tv_times, tv_type and tv_count. I am keeping the existing structure as it is: the getColorFromResource and getDrawable calls, the selected/unselected conditionals and the slot numbers. Only the constants change, so behavior stays the same as long as each name matches what its number meant. I need to confirm each of those names exists in the layout and resource files. If one is missing, compilation fails, which beats a silent mismatch.

The same problem exists in other places. FragmentAddRecordBindingImpl has its own sViewsWithIds table of raw ids. AddSelectedAdapter and AddScreenAdapter inflate layouts by number, which should become R.layout.item_add_selected and R.layout.item_add_record. These should be converted together so no hard-coded ids are left, and each file needs the R import where it is missing. A project-wide search for other long integer literals in the same range is probably worthwhile.

A test should inflate the fragment and check several things. In each selection state, the step texts get the selected or normal color. The container background switches between the two drawables. The views registered in sViewsWithIds end up bound, so slots 10 through 14 resolve to tv_area, et_salary, tv_times, tv_type and tv_count.